The comment data source collects each page of comments into a local list that is just called `tmp`, in three places: the initial load and both directions of paging. The name says nothing about what the list holds, so the callbacks are harder to read than they need to be. Across the app, paging and adapter code is being tidied to use descriptive names. This file should follow suit. Behaviour must not change: the same query, the same dropped anchor item and the same reversed ordering.

In `CommentDataSource`, each `onDataChange` callback builds an `ArrayList<Comment>` named `tmp`. It fills the list by calling `createCommentFromDb` on every child of the snapshot and then passes `tmp.reversed()` to the paging callback. The two paging callbacks also drop the anchor item first. One uses `removeAt(0)`, because `startAt` is inclusive. The other uses `removeAt(lastIndex)`, because `endAt` is inclusive. The initial load creates the list before its null check, so an empty snapshot still returns an empty result. The paging loads create it inside the `p0.value != null` branch and call nothing when there is no value. Nothing here is broken. The only need is readability: `tmp` hides that this is the page of comments about to be delivered.

I'm renaming the local to `comments` in all three places and leaving every statement as it is. I considered folding the loops into `p0.children.map { ... }` and applying `drop` and `dropLast` in a chain. That would change the structure in the middle of a pure rename and make the anchor-removal comments harder to keep next to the line they explain, so I'm not doing it.

The other checks are mechanical. The new name must not shadow anything in the enclosing scope, so I still need to look for any property or parameter called `comments`. Each `lastIndex` reference has to move to the new name too. The existing tests on initial load, `loadAfter` and `loadBefore` should pass unchanged. They should pin down three things: the anchor item is excluded, the output is in reverse order, and a null snapshot produces no paging callback.